In the subscription store, if the screen is rotated after a plan purchase succeeds but before the coin packages the store is waiting for have arrived, the recreated store forgets that it was waiting. It stays on the confirmation page instead of closing, even though the member is now subscribed. The store should close once the packages arrive, as it would have without the rotation, and must not buy the plan a second time.

Once a purchase completes, SubscriptionActivity sets awaitingCoinPackages and requests store/coin/packages. When that signal comes back, the store closes. The activity already keeps plan, purchaseData and paymentType in its saved instance state, but it does not keep awaitingCoinPackages. So after a configuration change the new instance starts with the flag false and ignores the packages signal. The member is left on the confirmation page with Confirm re-enabled, which invites a second purchase. I will keep the flag in onSaveInstanceState under a private EXTRA_AWAITING_COIN_PACKAGES key and read it back in onCreate next to the other saved fields. I could instead re-run the post-purchase flow in onCreate, but that could send the request again. Restoring the flag lets the request already in flight finish the job.

The test buys a plan with a new card and holds store/coin/packages. It confirms and waits until the purchase call and the new packages call have been made. Then it recreates the activity and releases the held response. It checks that the store finishes, that the ping reports the member as a subscriber, and that store/creditcard/purchase was called exactly once.